The text watcher behind several input screens no longer matches the views and screens it drives. It reads bug-report, feedback, home-nickname and device-nickname inputs, and its references point at binding fields and fragment members under names those layouts and fragments do not expose. It also imports a tint helper from a package that is not where that helper lives. As a result, the module will not build. The watcher should drive the same screens with the same rules as before: trimming blank input, enabling submit or save only for valid text, and updating accessibility descriptions.

FieldTextWatcher switches on the index `i` and casts `fragment` to a specific binding or fragment type. For the bug-report and feedback cases, blank input is trimmed back into the field and the button is disabled. Otherwise the button is enabled only when the field length falls in 20..999. The home-nickname case reads the name field and toggles the save button's accessibility delegate depending on whether the name is valid and changed. The final `else` case handles DeviceDetailsUpdateDialogFragment. It compares the typed text with `initialName`, stores the name, refreshes the field's look and enables save when the name passes validation.

The problem is purely one of naming. ReportBugBinding and SubmitFeedbackBinding are referenced through `description`, `descriptionButton`, `feedback` and `feedbackButton`. The home-nickname binding is referenced through `editTextHomeName` and `saveNicknameButton`. The device dialog is referenced through `etDeviceName`, `btnSave`, `refreshState`, `enteredName` and `canSave`. None of these match what the layouts and fragments provide. ReportBugFunction, which I am updating alongside, uses `submitBtn` and `commentEditText` on ReportBugBinding. SubmitFeedbackBinding probably comes from a layout with the same IDs, which I still need to confirm. The dialog exposes `nicknameEdit`, `saveButton`, `name`, `updateNicknameBackground` and `isNicknameValid`. The `compat.TextViewTint` import likewise has no real home; the helper is androidx's TextViewCompat.

I could rename the layout IDs or add forwarding members to the fragments so the watcher's old names resolve. That would ripple into other call sites, though, and sibling code is already being moved onto the actual names: NewScheduleBindingFunction uses `btnSave` and `edtName`, and RoomSelectionViewHolder uses `edtCustomName` and `spinner`. Pointing the watcher at the existing names keeps one vocabulary across the package. For the tint helper, I import TextViewCompat under the alias TextViewTint, so the call sites further down the file keep working without being touched.

Behaviour must not drift. The 20..999 bounds, the blank-trim step and the ordering in the device case all stay as they are. In that case, an unchanged name disables save and refreshes the background. A changed name goes through the trailing-separator check, then is stored, then the background is refreshed, and only then is save enabled from the validity check. I keep that order so validity is computed from the freshly stored name. The home-nickname comparison remains case-insensitive against `defaultHomeName`, and its null-safe binding access stays as it is. I leave the encoded suffix and description-building logic alone and only swap the button reference it applies to.

After this, every view and member the watcher touches needs to resolve. That means the layouts behind ReportBugBinding, SubmitFeedbackBinding and the home-nickname binding must define those IDs, and DeviceDetailsUpdateDialogFragment must keep `name` settable and `initialName` readable from here. The other cases in this file, which are outside what I am editing, may also reference stale names and need a look. So do the TextViewTint usages, to confirm their signatures match TextViewCompat.

Tests should focus on the enable rules rather than the names. For the report and feedback watchers, check that 19 characters keep submit disabled, 20 and 999 enable it, 1000 disables it again, and whitespace-only input is cleared and disabled. For the device dialog, check that retyping the initial name disables save, and that a changed name updates `name` and sets save to the result of the validity check. For the home nickname, check that an unchanged name, ignoring case, keeps the button's disabled accessibility description.